In the Tetris element classes, every loop that scans the game's rectangle collection first copies the collection into a throwaway local, such as `source`, `seq`, `seq1` or `x$seq`, typed as `Sequence<? extends MyRectangle>`. It then takes the size from that alias and reads elements through it. The alias does nothing and makes these already dense collision and rotation checks harder to follow. I want each loop to work directly on the collection it scans, `total` or `list`, with no change at all in which rectangles are matched or how the checks behave.

Right now, in Element_I, each filtering loop follows the same pattern. It makes a `SequenceVariable` for the result and an `ObjectArraySequence` to collect matches. Then it assigns the input sequence to a local typed `Sequence<? extends MyRectangle>`, calls `Sequences.size` on that local, and reads `get(i)` through it. The input is `total` in the entry check, the two downward checks for `turnRound` 0 and 1, and the left and right move checks. It is `list` in the two turning checks, which fill `inRows` and `inColumns`. The local is never reassigned and never used for anything else, so it is only a second name for the same object.

There is no bug behind this. The problem is clutter. The alias adds a line and a name to each of these blocks, and it hides which collection is being scanned, so I have to look a line higher to learn that `source` is just `total`. Element_S, Element_Z and Element_T have the same pattern under other names, `seq`, `seq1`, `seq2` and `x$seq`, and they should be cleaned the same way so the element classes stay consistent.

The plan is to drop the alias, pass `total` or `list` straight to `Sequences.size`, and index it directly in the loop body. I considered a more ambitious rewrite: replacing the manual index loops and `ObjectArraySequence` accumulation with an enhanced for loop or a shared helper. That would change more lines, mix a structural change into a naming cleanup, and make the result harder to check for equivalence. I will keep the loop shape, the bound variable names (`size`, `limit`, `x$limit`) and the index variables exactly as they are. The only change is what the size and `get` calls are made on.

For equivalence, the size is still read once before the loop, and the same sequence object is read inside it. Since the alias pointed to that same reference, the order of evaluation and the results are identical. One thing to confirm is that removing the alias does not change generic typing in a way that breaks compilation. The alias had a wildcard type, and I expect that calling `get` on `total` or `list` directly still gives something assignable to `MyRectangle`, but the compiler needs to confirm that for each declared type. I also need to check whether the `Sequence` import is still used after the change. It probably is, because of the `(Sequence)` cast used elsewhere in these files, but I should check rather than assume. Null handling of elements is untouched: the `x != null ? x.get$x() : 0.0F` guards stay as they are, and so does the `incrementSharing` call on `total`.

Outside Element_I, the other element classes need the same edit in their loops. In Element_S and Element_Z, where there are two aliases per method (`seq` and `seq1`, or `seq1` and `seq2`), both must go, and both loops must refer directly to `local_gameMatrix` or `total`. I should also search the rest of the project for any remaining alias of this kind, so the cleanup isn't left half-applied.

Since behavior must not change, tests should pin down the existing results rather than anything new. For an I piece I would set up a small matrix of rectangles and assert the result of the entry check, the downward check in both orientations, the left and right moves next to a block and at the borders, and rotation with and without a foreign block in the swept rows or columns. A null entry should still count as coordinate (0, 0). Running the same scenarios for the S, Z and T pieces would confirm the parallel edits.